When this Robolectric test runs with the `game` system property set, it tries to back out of the screens shown before the game (the welcome ad) until the main activity is on top. If a screen never hands control back, the back-out loop spins forever and the run hangs. Screens that back out also never go through their shutdown lifecycle. The back-out should stop after a few tries, and screens that close should be torn down properly. Also, the stub server log line should be short and readable: request paths only, without query strings.

Today the test starts activities by calling `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, not its controller. When the `game` property is set, it loops with `while (top != app.mainActivity)`. Each pass calls `top.onBackPressed()`, idles the main looper, and follows the next started activity. If back-press leaves the same activity on top and nothing new is started, the condition never changes, so the loop never ends. An activity that does finish after back-press stays in Robolectric's resumed state, because nobody drives its lifecycle. So any code in its pause, stop or destroy callbacks never runs, and that code may be what returns to the main activity.

I will keep every `ActivityController` that gets started in a static list, newest last, so the loop can reach the controller for the current top. After `onBackPressed()`, if `top.isFinishing()`, I call `controller.pause().stop().destroy()` on that newest controller. This matches what a real device does when a screen finishes. I also replace the open-ended `while` with a `for` loop that stops after 5 back presses. That way a screen that never lets go ends the loop instead of hanging the run, and the test goes on to print whatever window is on top. I keep lifecycle handling in controllers instead of faking the finish, because the controller is how Robolectric drives these activities anyway.

One edge case: the newest controller is assumed to belong to `top`. That holds after `follow` starts activities. But if `follow` returns `app.mainActivity` or a screen that was not started through it, the list may be stale or empty. It probably needs a look that `started` is never empty inside the loop. The list is also static, so it carries over between tests in the class. It may need clearing per test.

Separately, the stub server line currently prints the raw `requests()` list. I will join it with commas and strip everything from `?` up to the next comma, so only paths show. A test should check three things: with a stubborn screen the run ends after at most five back presses, finishing screens get destroyed, and the printed request line has no query strings.